This file does not compile because its fab transformation imports use a bare `fabtransformation` package. That package does not match where the library's classes actually live. The file should build against the library's real package so the FAB morph animations keep working.

Right now the file imports FabTransformation, FabAnimator, FabAnimatorLollipop, FabAnimatorPreLollipop, TransformFromEndListener and TransformToEndListener from a top-level `fabtransformation` package. The library publishes these classes under `com.konifar.fab_transformation`, with the animator and listener types in its `animation` subpackage. With the short package name, the compiler cannot resolve any of them. So the fix is to point each import at the fully qualified package.

I'll keep the same six class names and the same animation subpackage split, so code in this file that uses them should not need to change. A local copy of the library under the short package name would also fix the build, but it would add duplicate code to maintain. Other files that use the same short imports probably need the same correction, and the dependency declaration should be checked to make sure it actually pulls in this library. There is nothing to unit test here. The check is that the project compiles and that the FAB transform still runs on both the Lollipop and pre-Lollipop paths.